The response handler that turns a raw response string into a fail or success callback no longer builds. Its coroutine imports point at a `ve` package and call `Dispatchers.c()` and `Dispatchers.e()`, which are not part of the real coroutines library. The error wrapper, toast helper and success runner it uses do not match the helpers the project now provides.

It should compile against kotlinx.coroutines and the current project helpers. Behaviour must stay the same: parsing happens off the main thread, while the toast and the callbacks run on the main thread. Without this fix, nothing in the module builds.

Right now `ResultHandler.invoke` wraps `fail` in `ErrorCallback` and launches on `Dispatchers.c()`. It reads every body as an error model only to get its code, and a parse failure falls into the catch with no callback. For 20000 and 21010 it starts a separate `Dispatchers.e()` launch to show the "request_more" toast. For success it parses with `SuccessModelType` and runs `SuccessBlock` on `Dispatchers.e()`. The `ve` imports and the `c()`/`e()` names are unclear and do not resolve. From the comments, `c()` is the background dispatcher and `e()` is the main one. The sibling handlers, such as `GetLikeFragmentResultHandler` and `SignRequestConfig`, are moving to `Dispatchers.IO` and `Dispatchers.Main` with the same split, so I'll map `c()` to IO and `e()` to Main.

The helper names have to match what the rest of the code uses. `VerifyEmailSendCallback` now wraps its fail callback with `ErrorResultHandler`, so I'll use that here instead of `ErrorCallback`. `SignRequestConfig` calls `showToastIcon` on the application as a receiver. So here I'll drop the `context` argument, since `this` inside `run` is already the application, and pass the text as `string`. That parameter name is probably correct, but I still need to check the helper's signature. The success path should use `ListSuccessBlock`, and `SuccessModelType` needs an explicit import from `com.wj.like_this.views.viewmodel`. I still need to confirm both exist with the shapes I expect. I'm keeping `GlobalScope.launch` instead of introducing a scope, so the work still outlives callers exactly as it does today.

The edge cases stay the same: both callbacks may be null, the toast launch does not block `failCallback`, and a parse failure still ends in the catch. A test should feed bodies with codes 10000, 20000/21010 and another error code. It should assert which callback fires and on which thread, that the toast appears only for 20000/21010, and that malformed JSON invokes neither callback.